Video calls never connect. The caller's screen enters the room with an app id of 0, which the SDK refuses. It also picks the room from the caller's own uid, so caller and callee end up in different rooms. Both sides need to meet in one room using the configured app id.

In the companion launcher, the caller's screen builds its intent from `GenerateTestUserSig.genRoomId(fromUID)`. Later, `enterRoom` sets `trtcParams.sdkAppId` to a hard-coded 0 under a placeholder comment. `genRoomId` just returns the uid it is given, and the helper documents that both ends derive the room from the callee's uid. The caller passing its own uid is therefore probably why the two parties never see each other. I'll pass `targetUID` instead; the callee side probably already uses its own uid, though I should confirm that. Changing the helper to mix both uids would be a bigger break than fixing the one wrong argument.

For the app id, `GenerateTestUserSig.SDKAPPID` is already what `genTestUserSig` signs with. The new audio caller uses it as well, so reading it keeps the id and the signature consistent. If the setting is missing, it stays 0 and the signature is empty, so entry still fails; that is a configuration issue, not this fix. A test should check that the `ROOM_ID` extra equals `targetUID` and that `sdkAppId` matches `SDKAPPID`.